On the article screen, two things misbehave. First, when the screen is recreated, for example after a rotation, the pager jumps back to the article that was originally tapped instead of staying on the one the user had swiped to. Second, if the article list the screen depends on is empty or the position points past its end, choosing Share or Open in browser from the menu crashes. Both should behave sensibly: recreation should keep the current page, and those menu items should do nothing when there is no article.

Right now onSetupContent reads the "position" extra from the intent, stores it in position, and always commits a replace of R.id.container with a fresh FullArticleViewPagerFragment.create(index). The comment says replace was chosen so that a fragment restored after recreation is swapped out rather than stacked under the new one. That is exactly the cause of the first problem. The FragmentManager has already restored the old pager, which knows which page the user had reached. We then throw it away and build a new one at the intent's starting index. The fix is to commit the transaction only when findFragmentById(R.id.container) returns null, so a restored pager is kept. I prefer this over saving the pager index in instance state and pushing it back in, because the restored fragment already carries the correct state. The position field still gets set from the intent. The restored pager's own page-change listener probably updates it once it re-attaches, but that needs checking.

Keeping the restored fragment exposes a problem with updateListener. It is a static field shared by all NFArticleActivity instances, and the fragment writes to it in its view setup. onDestroyView and the activity's onStop remove whatever the static field currently holds. With more than one instance alive, or across a recreation, the wrong listener can be removed and one can leak in NFCommonData.articlesUpdateListeners. I'm making it an instance field. The fragment will assign activity.updateListener, add that to the list, and remove ((NFArticleActivity) getActivity()).updateListener in onDestroyView. onStop already removes this.updateListener, so it pairs with the right object. In onDestroyView getActivity() should still be attached, which is worth confirming.

For the menu, onOptionsItemSelected reads article.id straight from activity.getCurrentItem(). That call can return null when currentPosition is still -1, and probably also when the list has no element at the position. That gives an NPE for every menu item, including font size. I'll compute link only when article is non-null. I'll guard action_share and action_open_in_browser on article != null. The font-size action doesn't need an article, so it should still work, and the call still falls through to the superclass for every item.

Related changes elsewhere make this coherent. NFMainActivity now clears its lastArticleListener in onDestroy if it still owns it. It also cancels a pending next-page load on reload, so an old page can't append to a fresh list.

Tests should pin down two cases. The first is building the activity from a tapped-row intent, setting the ViewPager to item 2, calling recreate, and asserting the pager's current item, getCurrentPosition(), and the page title all stay on item 2. The second is opening the screen with a position past the end of the list and invoking share and open-in-browser: nothing should crash and no activity should be started.